The mini player class is named as if it were a fragment, but it is a plain controller built from an Activity and a PlayerView. The misleading name confuses anyone reading the player code. It should get an accurate name, and the Java click listeners, including the full-screen toggle, must keep working unchanged.

PlayerFullScreenClickListener holds a MiniPlayerFragment as its owner. In onClick it logs the owner's isFullScreen and uses it to choose between the normal and the full-screen layout. Both paths act only when playerView is not GONE. MiniPlayerFragment is not a fragment at all: it is a Kotlin class built from an Activity and a PlayerView that sets up the player and implements the quality-selected listener. Its sibling, FullscreenPlayerFragment, has the same problem. I am renaming them to PlayerViewController and ConstrainedPlayerViewController. In this listener only the owner's type changes, in the field, the constructor parameter and the local variable. The toggle logic stays as it is.

The listeners are Java and read the owner's state directly. Because of that, the Kotlin properties they touch, such as activity, player and speedIndex, need @JvmField so they stay plain fields. Some other fields get clearer names along the way, such as playerContainer and fullScreenIcon. I still need to check that isFullScreen is reachable from Java as a field on the renamed class. Every other listener and runnable that takes the old type, and every caller that constructs these controllers, has to move to the new names. A test should confirm that clicking the full-screen button still toggles the layout, and that it changes nothing while playerView is GONE.